The root ConstraintLayout field in the data-binding implementation classes has an arbitrary numbered name (rootLayout3 here, rootLayout2 and rootLayout4 in sibling bindings). These names say nothing about the field's role, and they differ from class to class. The root view field should have one consistent name across all binding classes, so they are easier to read and compare.

Right now the binding constructor takes bindings[0], casts it to a ConstraintLayout, stores it in a private final field named rootLayout3, and clears its tag so that mapBindings tags are not reused later. The trailing number is unclear and matches nothing in the layout. Sibling classes use rootLayout2 and rootLayout4 for exactly the same slot-0 root. I want to rename the field to mboundView0. That name says it is the bound view at index 0, and it follows the mboundViewN convention that data binding uses for views without ids. I will rename it the same way in ItemTotalConsumeListBindingImpl and ReportDetailBinding.

The rename is purely mechanical. The cast, the setTag(null) call and the order of field assignment stay the same. The field is private, so the rename only has to cover references inside this class. I still need to search for any other use of rootLayout3 there, for example in executeBindings, because a missed reference would fail to compile. The main check is that the project builds. A test could inflate the layout and confirm that the root view's tag is cleared.